Screen-size helpers such as dpToPx and getScreenWidth are reached through a class in app.util3 called ScreenUtils2. That name is unclear next to a plain ScreenUtils. Callers like QuizView and the ad and widget views should all use one consistently named screen utility, so it is obvious which helper to reach for.

QuizView imports app.util3.ScreenUtils2 and calls its dpToPx in the constructor. It converts a 75dp offset into tipMarginPx, which showTips later uses as a bottom margin. Many other classes use the same class for dpToPx and getScreenWidth: QfqBdCustomerExpress, RoundCornerView, NativeAdView, TimelineNodeLayout, QfqBdCustomerNative, BannerAdView and FeedAdFrame. The "2" suffix tells a reader nothing, so I want every caller to point at ScreenUtils instead.

The calls keep the same method names and arguments. The change per file is only the import and the class qualifier. Leaving some files on ScreenUtils2 would keep two names in use for the same helpers, so I update every caller together, including files not listed here. I still need to check that app.util3.ScreenUtils has dpToPx(Context, float) and getScreenWidth(Context), and that they return the same values as before. A simple test: at a known density, tipMarginPx should come out the same as it did before, and the ad widths should still be the screen width minus 76dp.